The sign-up test for the cancelled Google flow, where no Custom Tabs browser is available, asks the shadow of the page activity whether it is finishing instead of the activity itself. That check should read the real activity's finishing state so the test truly confirms the page closes itself.

The test builds the SignupManagementActivity from the started intent, immediately wraps it with shadowOf, and then reads isFinishing from that shadow. Later it reads resultCode and resultIntent from the same shadow to feed back into the calling activity. Finishing is a property of the activity itself. The shadow probably does not expose it in a form that matches what the real activity reports after finish(), so the assertion either does not compile or checks the wrong object.

I keep a reference to the built activity and assert isFinishing on it directly. Only after that do I take the shadow, because resultCode and resultIntent are still only reachable through it. The rest stays the same: receiveResult on the caller and waiting for the "We could not sign you up with that account" text. The test should still pin down that the page closes itself and that its cancelled result reaches the screen as that message.